The parameter builders in DBResourceFactory all call their local Fillin `iP`, even when they build the port, the database name, the user ID or the password field. The name looks copied from an IP-address builder, so anyone reading setPort or setPass has to remember that the variable has nothing to do with an IP address. I'd like each builder to name its field after what it actually holds. The aim is to make the factory easier to read and review. The labels, defaults, lengths, descriptions and returned parameters must stay exactly as they are.

Right now setPort, setD_NAME, setID and setPass all follow one pattern. Each makes a field object, sets its label, required flag, length 50, visibility and description, and returns a SimpleParameter built from a constant key and that object. setPort also seeds "50000" and setD_NAME seeds "CVDB". setPass uses a PasswordFillin, not a plain Fillin, and a comment says DBResource relies on that to read the value back through isEncrypted and decryptPassword. In every one of these methods the local is called `iP`. That name probably carried over from an IP-address builder that the methods were copied from. It is a readability problem, not a behavioural one.

The fix is to rename the local in each method after what it holds: `port`, `dbName`, `userId` and `password`. One option is to pull the repeated setter calls into a shared helper that takes a label, description and default. I'm not doing that here. setPass needs a PasswordFillin, only some builders have an initial value, and a refactor like that would turn a safe rename into a structural change. Renaming keeps every method's shape exactly as it is, so it is easy to review.

This has to be a pure rename. I keep the declared types: Fillin for the first three and PasswordFillin for the password. I keep every argument unchanged, including the Japanese labels and descriptions, the 50 length, the required and visible flags, and the defaults. I keep the key constants K_DPORT, K_D_NAME, K_DBID and K_DBPASS paired with the same builders. The variables are method-local, so no caller can see them and nothing outside the file depends on them. The comments about the 50000 default and about PasswordFillin stay where they are. In another class, InDetailLogFactory, the same kind of tidy-up renames the `msg` array returned by `table.select("550")` to `rows`, because it holds result rows, not a message. Its exception handling and the createItem call stay the same.

No new logic is added, so tests only need to confirm that behaviour hasn't moved. A test would call each builder and check the SimpleParameter's key and the field's label, required flag, length, visibility, description and initial value. For the port that means "50000", for the database name "CVDB", and for the user ID and password no default is set. It should also check that the password parameter still wraps a PasswordFillin, since the DBResource decryption path probably depends on that type.